When a UNICO PF declaration is loaded, the second acconto total (SecondoAcconto) misses debts coded RQACC2 and CMACC2. It also wrongly counts a code, IQACC2, that should not be there, so the reported second-installment amount comes out wrong. Separately, opening a declaration should always start from a clean state, whatever an earlier open left behind.

In postLoad, each debt row from getDebiti() adds its getImpDaUnico() to DebitoTotale. Rows coded RNACC2, IQACC2 or RMACC2 are also added to SecondoAcconto, because a single acconto is stored under the second-acconto code. The intended set is RNACC2, RMACC2, RQACC2 and CMACC2. So IQACC2 has to go, and RQACC2 and CMACC2 have to come in. DebitoTotale is not affected. A test should load debts carrying each of these codes, plus IQACC2, and check that only the four intended codes add to SecondoAcconto, while DebitoTotale still sums every row.

In apri, chiudi() is called only when getStato() != CLOSED. The comment there notes that Stato is static, so it is shared across instances. A partly completed earlier open can therefore leave state behind while Stato still reads CLOSED, and that state is never cleared. Calling chiudi() every time is simpler than trying to track which states need a reset. I still need to check that chiudi() copes with being called when Stato is already CLOSED.